In the tab list, tapping a tab or its close button can act on the wrong tab after another tab above it has been closed. Each row reports the position it had when it was last bound, and rows below a removed tab are not always rebound, so they keep reporting their old index. The result is selecting or closing the neighbour instead of the tapped tab. Taps should always refer to the tab the row shows at that moment. The adapter should also use RecyclerView's own method names, because several of its current overrides have unclear names.

Right now each TabViewHolder attaches its click handlers once, in the constructor. The close button calls listener.onTabClose(position) and the two select targets call listener.onTabSelect(position). Here position is the holder's public int field, which is refreshed only when the holder is bound. The class comment says so outright: a holder keeps the position it was last bound to and reports it.

That design fails as soon as removeTab runs. It removes the entry from tabs and signals an item removal at that index, which lets RecyclerView animate the change rather than rebind everything. Rows below the removed one move up on screen, but their holders are not necessarily rebound, so their position field still holds the old index, which is now one too high. The next tap on such a row passes the wrong index to onTabClose or onTabSelect. moveTab has the same weakness, because it signals a move and the two swapped rows can keep their old bound indices.

There are two ways to fix it. One is to rebind everything after each removal or move, but that throws away the item animations and only hides the problem. The better way is for the handlers to ask the holder for its current adapter position at click time, through getAdapterPosition(). RecyclerView keeps that value correct across pending removals and moves. With that, the handlers need no rebinding to stay correct, and the class and constructor comments should say so. I'll leave the position field in place, since bindHolder or other code probably still writes or reads it, and check that before removing anything. While I'm in this class I'll also give the overrides and calls their real RecyclerView names. The base class becomes RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the overrides become onBindViewHolder, onCreateViewHolder and getItemCount. removeTab and moveTab then call notifyItemRemoved and notifyItemMoved. The grid adapters elsewhere get the same kind of rename to the image loader's ImageLoader and DisplayImageOptions.Builder names, and read items through getItem.

One edge case matters. getAdapterPosition() can return NO_POSITION if a tap lands while the holder is being removed, for example a quick second tap on a close button. The listeners then receive -1, so I need to check how onTabClose and onTabSelect handle that value.

A test should pin down the main scenario. Start with several tabs, remove the tab at index 0, and don't rebind. Then tap the close button on the row that used to be at index 2 and check that onTabClose receives 1. A second test does the same for onTabSelect after a moveTab. A third checks that removeTab still calls onTabRemove with the removed index and that getItemCount matches the list size afterwards.